The file helper the activities use for resolving photo and crop URIs to paths, and for checking blank text, is named FileUtils3. The name is unclear and gives no hint of its role. Callers should use a plainly named FileUtils instead, so the code is easier to read and find.

In SecondHandAddActivity the image upload loop resolves each photo's URI with FileUtils3.getPathFromUri and wraps the result in a File for the "secondHandImg" parameter. The same helper is called in other activities too. TweetAddActivity uses it for getPathFromUri and isTextBlank. The group and real-name screens use it to read a path from their cropUri fields. The numeral suffix is unclear and makes the utility hard to locate. The fix is a pure rename to FileUtils. Every import and call site moves with it, and behaviour stays as it is.

The renamed class probably lives in a file that is not among the ones I have open, so I still need to check it. I also need to confirm that no other FileUtils already exists in com.selnetix.community.ui.utils or gets imported anywhere it would clash. The comment in SecondHandAddActivity says a failing lookup leaves "secondHandImg" unset and the request unsent. That should still hold afterward. The main check is a full build plus a search for any remaining FileUtils3 references. A quick test that picks a photo and submits it would confirm the path resolution still works.